The remote credential interface declares its stale-credential cleanup method with a callback type from the old `callback` package, while its delete method already uses `CompletionCallback`. Callers cannot pass one consistent completion callback. Remote credential sync should report completion through a single callback type.

`RemoteCredentialApi` mixes two callback types. `removeStaleCredentials` takes a `CompletionListener` from `callback`, and `deleteRemoteCredential` takes `CompletionCallback`. `MineLor` is being moved off the old local credential store and onto `RemoteCredentialManager`. Once it is, it finishes a sync by calling `removeStaleCredentials` and wants to pass `syncCallback::onComplete` directly. That only works if the parameter is the same `CompletionCallback` already used in this interface. Keeping the legacy listener would force `MineLor` to write an adapter and would keep the old `callback` package import in use.

I'll switch the parameter type in the interface, drop the `callback.CompletionListener` import, and update the `RemoteCredentialManager` override to match. Any other implementers or callers of `removeStaleCredentials` probably need the same change and still need checking. `SyncCallback.onComplete` must match `CompletionCallback`'s method for the method reference to compile. A test should pin down the documented behaviour. A non-empty list prunes only the local REMOTE credentials that are missing from it, an empty list removes all remote credentials, and the callback fires once either way.